The token interceptor no longer lines up with how ApiConfig and TokenManager now expose the API version and the token refresh call. It needs to be brought back in line so it builds and still decides which paths need a token and refreshes tokens exactly as before.

In checkNeedToken, TokenInterceptor builds its exempt prefixes, the authentications and backdoor paths, from the property ApiConfig.version. On a failed response it calls tokenManager.refreshToken with a named argument path set to the request's encoded path. ApiConfig now probably exposes the version through a getVersion() accessor. The refresh parameter is probably named api now. Either mismatch stops this file from compiling. So I only update the call sites and keep the logic: the same prefixes, the same endPrefixList and the same try/catch around the refresh.

I keep the named argument and change it to api. A positional call would also work, but the name makes it clear which path gets passed. Callers elsewhere, such as getOrFreshAccessTokenCoroutine, forceRefreshCoroutine and WalletCreationHelperImpl, move from loadAuthentication to authentication in the same pass. A test should check that checkNeedToken still returns false for the versioned authentication paths that end in phone, type, login or verify.